The Greatest XV end-to-end test does not cover two things users run into. First, headshots in pitch slots should be requested at a specific width and height, not at full size. Second, turning the device on the captain screen should bring the captain screen back, not drop the user elsewhere. The test should pin both down so regressions in either are caught.

Today userFillsFifteenShirtsChoosesACaptainAndSharesTheTeam builds GreatestXVActivity through Robolectric and keeps only the activity from get(). Nothing can rotate it later. It also never checks how the player image is fetched. After the first player is added to shirt 1, I want to wait until TestApp.server has seen a request under /media/greatestxv/ whose query carries both width and height. I use idleUntil on a regex over requests() rather than asserting at once, because the image load is probably asynchronous. I leave the digits unpinned so that slot size changes do not break the test.

For rotation I keep the controller in a local variable named started and store its get() in activity. Then, after tapping btnNext and confirming the screen is GreatestXVSelectCaptainFragment, I call started.recreate() and reassign activity. Reassigning matters because find and screen probably read from activity. I idle, then assert the captain fragment again. The existing checks after that point still run on the recreated activity: bConfirm disabled, then tapping slot 10. That does not show the pitch state survives recreation. Whether it does still needs a look in the fragment code.